The JSON converters resolve their field-name strings through several different decoder classes, and each file picks its own one. In FraudDataInfoConverter, `fraud` and `code` each go through a different decoder depending on whether the value is being read or written. Every key lookup should go through the single `com.app.util.StringDecoder.decodeString`, so each converter reads and writes its keys the same way.

Right now FraudDataInfoConverter imports `textguard.core.runtime.codec.strings.TextDecoder`. It uses that class to read the `fraud` flag and to write `code`. It also reaches `com.app.util.StringDecoder` by fully qualified name to read `code` and write `fraud`. So one class depends on two decoders for the same job. Sibling converters mix `TextDecoder.decode`, `StringDecoder.decode`, `ConstantStringDecoder.decode` and long package paths the same way. I want all of them on one call shape, `StringDecoder.decodeString(bytes, index)`.

The simplest fix is to replace the `textguard` import with `com.app.util.StringDecoder` and rename the two `TextDecoder.decodeString` calls. That leaves the fully qualified `com.app.util.StringDecoder` calls valid and pointing at the same class, so I can leave them alone. I am not adding a wrapper or renaming the decoder itself, because other converters already call `StringDecoder.decodeString` directly.

The byte arrays and indices (30, 118, 96, 218) stay exactly as they are. Only the class that resolves them changes. A round-trip test should check that toJson followed by parseJson keeps `fraud` and a non-zero `code`. I should also check that the `textguard` decoder has no remaining users before anyone removes it.